Callers of the three-level location permission flow need entry points for each dialog stage on PermissionDialogHelper3 that they can reach by the names they expect. Today they cannot, so those callers cannot show the agreement, reject, rationale and notice dialogs or record clicks and permission results without reaching into private internals.

PermissionDialogHelper3 already has showLocationDialog and showLocationKeepDialog, which take a DialogCallback2. It also has recordClick and recordPermission, but those are private. Elsewhere the dialog helper and the manager are gaining DialogCallback2-based show methods and a requestLocation chain. Callers probably expect stage-named methods on this companion: showAgreementDialog, showRejectDialog, showRationaleDialog and showNoticeDialog, plus public logging. I add thin delegating functions rather than renaming or duplicating the existing ones, so current call sites keep working and all behaviour stays in one place. The agreement and rationale stages map to showLocationDialog. The reject and notice stages map to showLocationKeepDialog, matching the documented first, second and third levels.

The two logging wrappers are @JvmStatic so Java code can call them directly. The show wrappers are not @JvmStatic, so Java callers would need Companion; that is probably worth a look. Nothing about null callbacks changes, since the underlying functions already accept DialogCallback2?. A test should check that each alias shows the same dialog as its target, and that logClick and logPermissionResult forward their arguments unchanged to the private recorders.